In UnlockRecordActivity, the method that fetches a lock's unlock records and its result handler have an awkward name, getrecordLock. It doesn't match the Java naming style used elsewhere and doesn't say it loads records. Rename them clearly, with no change in behaviour, so the screen is easier to read and maintain.

The activity calls showLoading() and then getrecordLock(). That method asks the message API for the lock's record list, keyed by keyBean.getMac(). The request runs on the io scheduler and the callback comes back on the main thread. On success it passes the LockRocord to getrecordLockResult. That handler hides the loading indicator and updates the list only when getErrcode() is 0. Any other code leaves the list as it is. The names are hard to read: the lowercase "record" runs into "Lock", and the words are in the wrong order for what the method does. I'll rename them to getLockRecords and getLockRecordsResult.

I'll also update the comment that says the spinner stays up until the result handler or onNetError runs, so it doesn't point at a stale name. I'm leaving the API-side spellings getLockRocord, LockRocord and buildlockRocord alone. They belong to other classes, so renaming them would be a broader change. The result handler is final and package-visible, not private, so other code may call it. I still need to search the project, including tests, for any reference to the old names. Nothing else about the behaviour changes. A test could check that an errcode of 0 fills the adapter, and that a non-zero errcode hides loading but leaves the list unchanged.